The size constants in our dimension config class have names that do not match how they are used. The value passed as button text size is called a padding. The pair used as the width and height of the send-code button is named like an icon size and a text size. The width of the phone and code input fields is called a list width. Other fields have names unrelated to their roles. Every layout change means tracing call sites to learn what a constant really controls. Please give these constants, and the related layout-factory parameter, names that say what they size, with no change in any pixel value.

Today `DimensionConfig` holds a set of public static ints. Most start at 0 and get a pixel value in `initDimensions` through `DensityUtil.dpToPx`. `scaleFactor` and the text sizes, including `basePadding = 16`, keep their initial values. The trouble is the names. `ViewFactory` passes `basePadding` straight into `button.setTextSize`, so it is a text size. `PhoneLoginPage` and `BindPhoneDialog` pass `iconSize` (130 dp) and `textSize` (37 dp) as the width and height of the send-code button and of the plain button beside the phone field. So `textSize` is a pixel height, not a text size. The same two dialogs use `listWidth` (180 dp) as the width of the phone and code `EditText`s. A reader who trusts these names will misread the layout.

The fix is a rename that follows actual use. `basePadding` becomes `baseTextSize`, `listWidth` becomes `phoneInputWidth`, and `iconSize`/`textSize` become `codeButtonWidth`/`codeButtonHeight`. The others get role-based names: `smallGap` becomes `rowHeight`, `contentGap` becomes `buttonHeight`, `titleHeight` becomes `roundedButtonHeight`, and `qrWidth`/`qrHeight` become `loadingWidth`/`loadingHeight`. Before I settle those last ones, I still need to check each call site, because the new names only help if they are right. The Javadoc on the zero-valued fields also has to drop its mention of `basePadding`, since that field now counts among the text sizes.

`ViewFactory` has the same kind of trap. `createCardLayout`, `createCardLayoutWithMargin` and `createPanelLayout` take a `hasFixedPadding` flag that only decides whether the rounded background from `createRoundedDrawable` is set. The existing comment even warns "despite its name". Calling it `hasBackground` lets that apology go and leaves a one-line comment. While I'm in `BindPhoneDialog` I'll also fix the misspelled "vertification" locals and the capitalised `PhoneNumberInputLayout` variable. Those are local and cost nothing.

I also considered a second option: keep the old fields as deprecated aliases next to the new ones. I won't do that. Both sets would have to be assigned in `initDimensions` and kept in sync. The fields are only read inside the project, so the compiler will find every stale reference. A clean rename is simpler and leaves no duplicate state.

The main edge case is keeping values and initialisation order exactly as they are. Each renamed field must still get the same dp argument, and `baseTextSize` must still start at 16 and stay untouched by `initDimensions`. It is easy to swap a width and height pair by mistake. `loadingWidth`/`loadingHeight` are both 120 dp, so a swap there changes nothing. `codeButtonWidth` (130) and `codeButtonHeight` (37) differ, so their argument order at the `createRelativeButton` and `createPlainRelativeButton` calls must stay width-then-height. Every file that references the old names has to be updated in the same change, or the build breaks.

Since nothing should change in behaviour, a test should pin down the values. After `initDimensions`, each renamed field should equal `dpToPx` of the same dp value it had before: 50 for `rowHeight` and `buttonHeight`, 38 for `roundedButtonHeight`, 180, 130 and 37 for the phone input and code button, and 120 for the loading pair. `baseTextSize` should still read 16 after init. A further check should confirm that a card layout built with `hasBackground` false has no background set, and that one built with it true does.